The child document screen relies on unclear helper names: a one-letter class in app.util2 with a method called E to open non-PDF files, and an AppUtils import from a package that is being reorganised. The screen's lifecycle overrides also need to follow the base activity's renamed page and toolbar setup hooks. The screen should keep working as it does now: documents load, PDFs open, other files open in a preview, and the toolbar title appears. The code and its class comment should say plainly what happens.

ChildDocumentActivity overrides initViews and initToolbar. It calls bindView before setting up recyclerView. In the click handler, a PDF is opened with Navigator.companion.openPdf and anything else goes to n.E(this, mediaUrl, 0). Nothing says what E does, and the class comment repeats "n.E". The sibling activities (ChildCollageActivity, RosterActivity, RelatedPostsActivity, GarnoToActivity) are moving to initPage and setupToolbar at the same time. That probably means BaseViewModelActivity now exposes those names, so the old @Override methods here would stop compiling, or stop being called.

I'm renaming both overrides and their super calls to match, and leaving the bodies as they are. That keeps bindView ahead of the recycler setup, and the toolbar title still gets replaced by the child-name title. AppUtils is now imported from app.util. The preview helper moves to app.util2.AppUtils.openRemotePreview, which ChildCollageActivity also calls. Because two classes named AppUtils now exist, I write the util2 one fully qualified rather than importing it, so it cannot clash with the imported one. The class comment changes to name openRemotePreview. The import of app.util2.n goes away.

The arguments stay the same: the media URL and a position of 0. A test should check three things. Tapping a PDF entry opens it through Navigator and returns. Tapping a non-PDF entry reaches openRemotePreview with that URL and position 0. initPage still binds the views before the list is populated. It is also worth checking that every other caller of the old helper and the old AppUtils package is moved, because the project would otherwise fail to build.